The logged-in user's id is read everywhere through a field named `AppConfig3.mUserId2`. The trailing "2" says nothing, and it makes readers wonder whether there is a second, different user id. That id feeds hello-content requests and upload paths, family requests, likes, recalls, remark-name cache keys, mention checks and "is this me" tests. It should be reached under the plain name `mUserId` everywhere, so the code reads naturally. Behaviour must not change: every request body, upload path, cache key and comparison should still carry the same id value as today.

Today every place that needs the current user's id reads `AppConfig3.mUserId2`. In this hello-editing manager, `myHelloContentListV3` returns early, without calling `requestBack`, when the id is not positive, and otherwise sends it wrapped in `UserId`. `bindInvite` puts it into `BindInvite`. The voice and image uploads pass it as the owner argument and build the OSS path `"client/hello/img/" + id + "_" + fileName`. `AddHelloContentRequest` carries it too. Nothing is wrong with the values. The problem is the name: the "2" suffix is unclear and hints at a second id that callers must choose between.

I am renaming the accessor to `mUserId` rather than adding an alias beside the old field. Keeping both would leave two names for one value, and that is exactly the confusion I want gone. This means every reference in the project has to move at once. That includes `VoiceUploadListener`, which must build the same `client/hello/img/` path as the image branch here, because the image is later read back from `CacheData.mOssPath` plus that path. It also includes `MsgBean`'s mention check and sender info, `UserRemarkCache`'s `isCurrentUser` and remark-name key, `ActionRouter`'s "0 means me" routing, `MicUserInfo.isMine`/`isOther`, and the family, dress, like and recall requests. The declaration in `AppConfig3`, and wherever it is assigned at login, still needs a look. I need to confirm that `mUserId` ends up holding the same value `mUserId2` did, with the same type. Callers compare it with `Long` values, call `.toLong()` and `.toString()`, and test `<= 0`.

Edge cases are about staying the same. The MMKV remark key `key_remark_name_cache_<id>_<userid>` must produce identical strings, or cached remarks would disappear. A test should pin down that this key, the hello upload path and the `isCurrentUser` result are unchanged for a given id. It should also check that `myHelloContentListV3` still sends nothing when the id is 0.